The test suite defines the four game types' button IDs and puzzle file names over and over, in several test classes and helpers. They should live in one shared place, so that the lists cannot drift apart when a game type is added or changed.

In HomeScreenTest, gameTypeTapSetsTheTypeAndOpensTheGame builds its own local array of R.id.normal1 through normal4 and indexes it with type - 1. The same array is declared again inside AppTestCase.newGame. The puzzle file names are repeated as a FILES field in GameScreenTest and as a local array in PuzzleDataTest. Every test class extends AppTestCase, so the natural home for both tables is there, as static finals next to the helpers that already use them. Package-private is enough because the tests share a package.

In this file the only edit is to drop the local array and index the shared TYPE_BUTTONS with the same type - 1 offset. The loop bounds of 1 to 4 and the assertions stay the same. newGame, PuzzleDataTest and GameScreenTest need the same switch. While I'm there, I'll also tidy up the repeated polling in GameScreenTest and the manual intent handling in ResultScreenTest. No new test is needed. The existing tests should pass unchanged, and that shows the shared tables are ordered the same way as the old local ones.